Several classes import androidx.core.util.PatternsCompat under made-up aliases such as Patterns2 or LinkPatterns. One adapter does the same with ContextCompat, as ContextColors. A reader has to check each file's imports to learn what the alias means. The same class goes by different names in different files. I want the real class names used everywhere so the URL and email checks read the same across the codebase.

In SearchResultsActivity, the feed listener's onError checks the message against Patterns2.WEB_URL and then, as a separate check, against Patterns2.EMAIL_ADDRESS. Patterns2 is only an import alias for PatternsCompat. Other places use the same alias, or LinkPatterns in HomeFragmentV2. Nothing is broken. The aliases just hide which class is being called. I'll drop the alias from the import and refer to PatternsCompat directly, so the behaviour stays identical. That includes the existing fact that a string matching both patterns opens a link and also starts the mail app. I won't change that as part of a rename.

Keeping one shared alias would still leave readers guessing, so using the real name is the simplest option. The same rename applies in GroupPinnedPostActivity, MentionClickListener, DownloadActivityBase, HomeFragmentV2 and NewsFeedListAdapter. In the adapter, the ContextColors alias import goes away and the getColor calls use ContextCompat. That means ContextCompat has to be imported under its own name there. I need to confirm that, or the build fails. I should also search for any remaining uses of the aliases. A clean compile is the main check, and the existing URL and email handling tests should still pass unchanged.